On the booklet post screen, leaving with typed text but no photos or audio closes the screen right away and the text is lost. A truly empty post instead asks for confirmation. This should be the other way round: only an empty draft closes silently. Also, when the voice recording fails to upload, the post quietly goes out without audio. The user should be told, and the recording slot should be cleared so they can record again.

In finishiWindow the quick-exit condition needs three things: mList.size() == 2, an empty strPath on the last list entry (the audio slot), and CommonUtil.strNotEmpty on the edit text. So a draft with text closes without asking, and an empty one brings up the DialogDelete confirmation. The comment above it states the same inverted rule, so it looks like a misread condition rather than a deliberate choice. I'll negate the text check and correct the comment. Every other state still goes to the confirmation dialog. A test should type text into edtContent, press lineLeftBack, and assert the activity is not finishing. After the dialog's confirm button is clicked, it should be finishing.

In sendHttpRecord, a failed upload only logs, so recordMode has no URL, yet the audio entry still looks filled. On failure I'll call deleteRecord and blank the strPath of the last mList entry. Then the slot is empty again and finishiWindow's emptiness check stays correct. The callback probably runs off the main thread, so the toast goes through handler.post. The list mutation and deleteRecord may need the same treatment, and I still need to check which thread they run on and whether the adapter is refreshed.